When an extension is published through auto-provisioning, a phone model's config template can contain numbered placeholders such as #extension2 through #extension6 and #displayname2 through #displayname6. For single-line models, meaning anything other than the CoralConnect IP6LP/IP2LP, these extra line slots should come out empty. Today they do not. The generated file contains the first line's extension or name with a trailing digit, for example "97012" or "Test One2". Phones then try to register bogus secondary lines. The numbered slots must be blank in both the MAC-based output and the firmware XML output.

In the non-CoralConnect branch, both the mac_reg block and the firmwarexml block do the plain replacements first. They swap #extension for _row.getExtension(), fill in the SIP server, password and #displayname, and only after that try to clear #extension2..6 and #displayname2..6. String.replace matches substrings, so replacing "#extension" also eats the prefix of "#extension2" and leaves the extension followed by "2". The same happens with "#displayname". By the time the clearing step runs, none of the numbered tokens are left to match, so the clearing does nothing.

The simplest fix is to reorder. I'll blank the numbered placeholders before any of the generic replacements in each branch. That puts the two clearing lines right after the model-code check and before the #extension replacement. I could switch to regex replacements with a lookahead, or replace tokens longest-first everywhere. But these templates rely on plain literal replace throughout, and moving two lines keeps the logic recognisable without changing how the other tokens behave. The CoralConnect IP6LP/IP2LP else-branch fills #extension1 and the other numbered slots explicitly, and I won't touch it.

The same fix has to go in both places. The mac_reg path near the top and the firmwarexml path in generatexml share the identical ordering mistake, so fixing only one would leave the other file type broken. Within each block, the SBC versus direct sipserver choice, the password decryption and the #sipport handling keep their current order. One edge case: a template that has no numbered placeholders at all is unaffected, because the early replaces simply find nothing.

For the test, I'll extend the existing controller test that creates model T97. Its firmwarexml template should include ext="#extension" name="#displayname" alongside ext2="#extension2" name2="#displayname2". After /updateautoprovisiondata, the written 009765aabb01.cfg should read ext="9701" name="Test One" ext2="" name2="". The current code would instead produce "97012" and "Test One2", so this pins down the ordering exactly. That test probably exercises the firmwarexml path. Covering the mac_reg path would need a separate case if one is feasible.